Several parameter names in the card management service are misleading. In the interface, getValidCard takes "pin" and getPosCardData takes "valueOf". In the implementation they are "cardNo" and "iCcardId". Names should say what the argument actually is, so callers don't pass the wrong value.

Right now PosCardManageBiz.getValidCard(String cardNo) just passes its argument to dao.getValidCard. The interface declares the same method with a parameter called pin, and the two disagree. The parameter is the system card number, so sysCardNo is the accurate name. getPosCardData(Integer iCcardId) forwards to dao.getPosCardData, and the interface calls that parameter valueOf. The name iCcardId is unclear, and the value appears to be a card kind id, so cardKindId fits better. The interface is being renamed to match across many methods, and the implementation has to agree with it.

This is a rename only. Java binds by position, so behaviour and callers are unaffected, and the delegation to the DAO stays the same. Renaming rather than adding new overloads avoids duplicate entry points. The DAO parameter names probably deserve a look too. Other implementation methods whose interface names changed still need checking for consistency. No new test is needed beyond the existing compile and any current tests that exercise these lookups.